The pager extension helpers carry several duplicate aliases. bindViewPager2, viewPager, initPager and bindViewPager all forward to the same two functions, and callers mix them freely. That makes fragments inconsistent and harder to read. Each fragment should call one canonical name for pager setup and one for indicator binding, and the redundant aliases should go away.

In the ext file, bindViewPager2 and viewPager are thin wrappers that only forward their arguments to bindMagicIndicator. Likewise, initPager and bindViewPager just call initFragmentPager. I'm deleting these wrappers, so every caller has to switch over, or the build breaks. In this fragment, ToolMyFavoriteFragment, that means swapping the import and calling bindMagicIndicator with the same vpNews, titles, canScroll true, lineHeight 3 and textSize 20f. The wrapper passed textSize straight through, so the behaviour stays the same. The initFragmentPager call and the offscreen limit of 2 do not change.

The same swap applies to the sound main, battery voice setting, video type, video main and sound type fragments. In the video type fragment the trailing lambda now goes straight in as bindMagicIndicator's action. I still need to grep for any remaining uses of the removed names. The RecyclerView setup aliases are being folded into setup in the same sweep. No new test is needed, because a clean compile pins down that every caller has moved off the removed names.